The "Updating data" dialog on the update screen does not close reliably when the speed-limit data update ends. After a successful update it stays on screen. After a failure, the error dialog takes the error notification and the updating dialog keeps blocking the screen. It cannot be cancelled, so the user is stuck. The interstitial ad meant for the end of an update is also never requested on a first update. The dialog should close whenever the update ends, whether it succeeds or fails. The ad should load while the update runs and show after a successful update.

Today `setupViews` makes the dialog non-cancelable and observes `errorEvent` on the shared `UpdateDataViewModel`, which comes from the host activity's store. It then launches the update coroutine with the view model's `errorHandler`. The dialog closes only through that observer. The view model's `updateDataContinuation` finishes by showing the up-to-date state and "completed", but it posts no event at all. So on success nothing ever tells the dialog to go away. On failure, `errorHandler` does post `errorEvent`, but it is a single-consumer event and the activity's error dialog takes it. The updating dialog then probably never sees it and stays up.

The ad logic is inverted as well. The interstitial is requested only when `wasUpdated` is already true as `setupViews` runs, and nothing in the continuation sets it. A first update therefore never loads an ad. If the request did happen after the update, the ad would arrive too late to show as the dialog closes.

I don't want to share `errorEvent` between the two observers, because a single event cannot serve both. Instead I'll give the view model a dedicated `updateFinishedEvent`. `updateDataContinuation` posts it after "completed", and `errorHandler` posts it on the main thread next to the error and no-connection events. The dialog observes only that event, so it closes on either outcome without stealing the activity's error. The continuation also sets `wasUpdated = true` once the download returns. The fragment then requests the ad when `wasUpdated` is still false, so the ad loads while the update runs. According to the comment I'm writing, `UpdateCheckObserver` shows the ad only if the update actually set `wasUpdated`. I should confirm that in the observer. Because the view model belongs to the activity, the `!wasUpdated` guard also keeps a second pass over `setupViews` on the same screen from requesting a fresh ad after an update has already run.

Several supporting pieces have to move with this. The fragment's base is now a Kotlin `DialogFragment` that calls `setupViews` from `onViewCreated`, so I can use the public API throughout: `getDialog`, `setCancelable(false)`, `getViewLifecycleOwnerLiveData().getValue()`, `requireActivity`, and overriding `onDestroy`/`onDestroyView` with proper super calls instead of touching fields directly. The lazy view model becomes a `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`. The launch goes through `BuildersKt.launch` on a `CoroutineScope` over `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. `errorHandler` needs `@JvmField` so Java can read it as a field. `UpdateDataContinuation` has to invoke `updateDataContinuation`, and `ViewModelOwnerProvider` has to build a Koin `ViewModelOwner` from the activity's store.

There are edge cases to keep in mind. The view lifecycle owner is still null outside the view's lifetime, and the existing exception stays for that case. The coroutine is launched in a fresh scope rather than one tied to the fragment, and it starts again on every `setupViews` call, so a recreated view triggers another update. I should check that `UpdateCheckObserver` dismisses cleanly if the event arrives once the view is already torn down. If the download throws, `isUpdating` stays set and `wasUpdated` stays false, so no ad shows after a failure, which is what I want.

A Robolectric test should start from stale data, with the last update eight days old, and run the update from the update screen. It should wait until the updating dialog closes and the up-to-date state appears. A second case should make the server fail: the updating dialog must still close while the error dialog shows and the update button returns. A check that the interstitial request happens before the update completes would also be useful, if the ad loader can be observed in tests.